The view binders for several activities carry redundant casts. In the BBSEditTiziActivity binder, each click-listener wiring casts `view` to `View` even though it is already declared as a `View`. Other binders cast the result of `finder.castView` to the field's type, although that method already returns the right type. These casts add noise and trigger "redundant cast" warnings. The goal is binder code without the unneeded casts and with exactly the same binding and click behaviour.

In the BBSEditTiziActivity binder, `bind` declares `View view;` and reuses that local for every `findRequiredView` result. The listener setup for `edit_emoj`, `edit_input`, `edit_camera`, `edit_at_member` and `edit_select_stock` still wraps it as `((View) view).setOnClickListener(...)`. Because the static type is already `View`, the cast does nothing. The `DebouncingOnClickListener` bodies forward to `target.onClickView(view)` and stay as they are. The field assignments through `finder.castView` already have no cast here.

The fix is to call `view.setOnClickListener` directly. I am not adding a helper or restructuring the binder. The file keeps the usual binder layout, and a small, uniform edit is easier to review. The field-only bindings, such as `image_content` and `emoj_grid`, stay as they are. So do the comment about the three views that get only a listener and the `R.id` constants.

The sibling binders need the same cleanup on their field assignments. In MessageActivity, MessageDetailActivity and ModifyPasswordActivity, casts such as `(TextView)`, `(EditText)`, `(RichText)` and `(PullToRefreshListView)` in front of `finder.castView` can go, because the generic return type is inferred from the target field. I should check that every such field has a concrete declared type, so that inference resolves to it and not to `View`. The `findRequiredView` description strings must stay byte-for-byte the same, because they appear in error messages. Nothing should change at runtime. A test should confirm that the binders still compile, and that after binding each view is assigned and a click on `edit_camera` or the other listener views still reaches `onClickView` on the target.